In the track-info metadata callback, the parameter is named `trackinfo` in all lowercase. That breaks the camelCase style used in the surrounding code. Rename it to `trackInfo` so the callback matches its siblings, which are getting the same cleanup, and reads consistently. Behavior must not change.

`onTrackInfo` removes dialog 3 and calls `removeTrackInfoViews`. It then sets `trackInfoTitle` from `item.title`. If the incoming object is non-null, it copies artist, album and year into the radio's fields. Otherwise it sets them to empty strings. The only problem is the lowercase parameter name `trackinfo`. The sibling callbacks are being renamed in the same sweep: `trackInfo` in the other `onTrackInfo`, and `metadata`, `html` and `errorCode` in the metadata listeners. This one should match them.

This is a pure rename. I change the parameter and its four uses: the null check and the three field reads. The control flow, the null branch, and the removal of dialog 3 stay as they are. The class name is odd, but I'm leaving it alone because that is outside this cleanup. Since nothing observable changes, no new test is needed. Any existing test should still see artist, album and year copied from non-null input and empty strings for null input.